Several helpers in Tools repeat logic that the class already has elsewhere. The Celsius/Fahrenheit formulas, the m/s-to-km/h factor, the temperature and wind unit labels, and the raw resource lookup each exist in more than one place. If one copy is fixed or adjusted and the others are not, temperatures, wind speeds and sound lookups can disagree across the app. Each of these should have a single source of truth. Visible output must stay the same, for example "-4°C", "-4°" and "29 km/h", and the raw resource lookup must still return 0 when nothing matches.

Right now celsiusToUnit and unitToCelsius carry their own Fahrenheit formulas. mpsToUnit multiplies by 3.6 inline for "kmh". formatTemperature builds "°" and then appends "F" or "C". formatWindSpeed picks "m/s", "km/h" or "mph" itself. getRawResource calls getIdentifier with type "raw" directly. Tools already has celsiusToFahrenheit, fahrenheitToCelsius, mpsToKmh, getTemperatureUnitText, getWindUnitText and getRawMp3Resource, so these bodies are copies waiting to drift apart. I'm delegating each one to the existing helper rather than deleting the helpers and keeping the inline versions, because other call sites probably already depend on the helpers. The mph branch stays inline because I have no matching helper for it.

The equivalence depends on what the helpers return, and I still need to check each one. formatTemperature with withUnit set now appends getTemperatureUnitText(temperatureUnit) in place of "°". That only matches today's output if the helper returns "°F" for "fahrenheit" and "°C" otherwise. If it returns just "C" or "F", the degree sign disappears. Without the unit, the text still ends in a bare "°". getWindUnitText has to fall back to "m/s" for unknown units, the way the current default does. getRawMp3Resource has to resolve a raw resource by the given name and return 0 when none exists, or the doc comment on getRawResource becomes wrong. I'm adding a note to that comment saying the code asks under both names.

Tests should pin down the boundaries. celsiusToUnit(0, "fahrenheit") should give 32, and unitToCelsius(212, "fahrenheit") should give 100. A non-fahrenheit unit should pass values through unchanged. mpsToUnit(10, "kmh") should give 36. formatTemperature(-4, "celsius", true) should give "-4°C", and with withUnit false it should give "-4°". A Fahrenheit input should round and carry "°F". formatWindSpeed should keep the space and the "m/s", "km/h" and "mph" labels, and getRawResource should return 0 for a missing name.